When the FTP server refuses the login, the refusal path can fail if the client never actually connected, instead of cleanly reporting "FTP server refused connection." Also, a failed file download leaves the local output stream open. Both paths should clean up reliably.

Right now, when login returns false, I call ftpClient.disconnect(false) unconditionally. A refusal doesn't guarantee the shared client ever connected, and disconnecting an unconnected client can probably throw. That error would then replace the plain "FTP server refused connection." message and the false return. I'll check ftpClient.isConnected() first and only drop the client if it's connected, still without sending QUIT, and update the comment to match. I'm not adding a quiet catch around disconnect, because that would also hide real failures on a live connection.

In the download loop, a FileOutputStream is opened on the target file, and then ftpClient.download(f.getName(), file) runs with out.close() after it. If download throws, the stream is never closed and the file handle leaks. Wrapping the download in try/finally closes the stream on both success and failure. The stream is never passed to download, so it may well be redundant, but removing it is a separate decision. Tests should check two things: a refused login on a client that never connected returns false without throwing, and a download that throws still closes the output file.